The gateway list adapter's remove method takes a charity item rather than a payment gateway. Callers therefore cannot remove a gateway from the list by passing the gateway itself. Removal should accept the same item type the adapter holds and displays, so it stays consistent and usable.

In GateAdapter, remove takes a CharityItem and looks it up with gatewayItems.indexOf. It then calls gatewayItems.remove(position) and notifyItemRemoved(position). The list holds Gateway objects, so a charity item will probably never match and indexOf returns -1. Removing at -1 would then throw. The parameter type looks like a leftover from a charity adapter. It is also the only reason this file imports CharityItem.

I'll change the parameter to Gateway, rename it gatewayItem, and drop the CharityItem import. The body stays the same. I'm keeping the existing behavior when the item is not in the list, since this change only fixes the type.

Any callers that pass a CharityItem would stop compiling. I need to check for those, though there probably aren't any. A test should remove a gateway that is in the adapter and check that the item count drops by one and that the right position is notified.